The small-phone walk test only reaches the bottom tabs and nine slide-menu rows on the home screen. It never touches the notifications entry, the app tiles on the notifications tab, or menu rows such as upload video, radio tower, Spotify, language and invite friends. When a touch opens a dialog rather than a new screen, the test just looks at home again and leaves the dialog open. The walk should cover all of these entry points and check whatever each one opens, whether a screen or a dialog, so that touch problems on a small phone show up.

Today the test moves through the bottom tabs and then through a fixed array of slide-menu rows. For each row it opens the drawer by tapping `menuDrawIV` up to six times until the row is shown, touches the row, and waits with `Screen.settled()`. It then asks the Robolectric shadow of home for the next started activity. If there is one, it opens that activity through `Screen.open`, runs `look` on its decor view and finishes it. If there is none, it runs `look` on home. Dialogs are never considered. A row that pops a dialog gets home checked instead, and the dialog stays open and may get in the way of later touches.

I want the walk to reach more of the app: the notifications entry at the top of home, the first eight app tiles in `dataRV` on the `navigation_notifications` tab, and the menu rows that are missing now (`uploadVideo`, `radiotower_RL`, `spotifyRel`, `languageRL`, `inviteFriendsRL`). Several of these probably open dialogs, so the "what did this touch open" logic has to handle dialogs as well. It will be needed in three places, so I'll move it into a private helper that takes home, the dialog that was latest before the touch, and a name for the faults. The helper settles, then checks for a started activity first, since a real screen is the stronger signal. Otherwise it checks `ShadowDialog.getLatestDialog()`. Only if that dialog differs from the one captured before the touch and is showing does it look at the dialog's decor view and dismiss it. Otherwise it looks at home. Comparing with the earlier dialog is what keeps an old, already-dismissed dialog from being counted again. I could instead reset the shadow dialog state, but capturing the reference is simpler and doesn't depend on other test state.

For the tiles, I open the notifications tab again on every pass, because the previous touch may have moved away or changed the list. I fetch the child at index i fresh each time rather than keeping view references that go stale. The fault name is built from the tile's `appNameTV` text so that a failure points at the right app. The touch goes on `appIconIV` inside the tile, which is the real tap target. The count of eight assumes `dataRV` lays out at least eight children on the small screen. If it lays out fewer, `getChildAt` returns null and the test fails with a NullPointerException rather than a tidy fault. That needs checking against the adapter and the layout height, though a failure there would show a real layout limit anyway.

The notifications entry is touched once before the tile loop. Its "before" dialog is captured right before the touch, like the others. For menu rows, the drawer-opening loop and the one-time `slide-menu` look stay as they are, and only what comes after the touch changes. Because the helper dismisses dialogs and finishes opened screens, the next iteration starts from home, which the drawer loop relies on.

The test's main assertion is unchanged: `faults` must come out as an empty list. It now covers every added entry point, and for a touch that opens a dialog, that dialog's own window is the one checked for reachability problems.